HBCache builds cache file names from a URL or local path, but it takes the suffix from a separate helper in the utils package. Suffix detection should come from one place so the duplicate helper can go. Cached names must stay exactly as they are now.

Today generateNameWithSuffixFromUrl returns StringUtils.empty() for a blank input. Otherwise it joins namePrefix, the input's hashCode and a suffix from FileTypeUtil.getSuffixFromUrl. That is the only reason HBCache imports FileTypeUtil. I want the suffix to come from FileType.getSuffixFromUrl, so file-type knowledge sits in one class. The call is unqualified, so FileType is probably in HBCache's own package, and dropping the FileTypeUtil import should leave the file compiling. I should still confirm that.

The main risk is a change in the suffix. The name is prefix, hash and suffix, so any difference in what FileType returns (a dot or no dot, lower-case or not, how a query string or a path with no extension is treated) would rename cache entries. Files cached under the old names would then be missed. The blank guard stays in place, so blank input still gives an empty name. Other callers of FileTypeUtil still need a look before that helper can be removed.

A test should pin the full generated name for a few URLs and local paths, including ones with no extension. It should also check that blank input returns an empty string.